Picking a past date from the Data tab's date picker leaves the tab bar in a wrong state. Results for the picked day appear, but the Data tab is not the selected tab. Picking today or yesterday again from there then does not reliably land on the right tab. On the first of a month, yesterday, which is picked like any other date, has the same problem. There is a second problem: after the no-connection page has been shown, going back online and choosing another sport from the menu should show that sport's results, not leave the no-connection page on screen.

When a day before yesterday is picked, MainActivity builds a RisultatiFragmentSimple for that date and calls ma.setsubTab(section, 4) to select the tab. The tests do not yet assert the Data tab's index: after picking tomorrow, the current tab is expected to be 3. So 4 looks like an off-by-one. Probably the TabHost ignores an index past its last tab, or ends up with no sensible selection. Either way the Data tab is not marked current while the picked day's results are on screen. I'll change the index to 3 so the tab bar matches what is shown.

That wrong selection probably also explains the follow-up trouble. The Data tab was never properly the current tab, so a second pick made from it (today again, or yesterday again) starts from an inconsistent state. I want the tests to walk that path on purpose, not only a single pick of each day.

The second problem is the no-connection page. When there is no connection, the container gets a NoConnectionFragment in place of a ListFragment_mask, but that transaction is committed without addToBackStack. The comment next to the ListFragment_mask line says the untagged fragment gets removed by a pop of the back stack. The sport-switch path probably clears the container that way, so a fragment outside the back stack survives the switch and keeps covering the new sport's results. I could have the sport-switch code find and remove the NoConnectionFragment explicitly. But giving it addToBackStack(null) lets it take part in the same pop-based clearing the code already depends on, and saves a second special case. I still need to check that nothing else, the back button in particular, behaves oddly with this extra back-stack entry.

Edge cases in the tab mapping: today maps to tab 1 with the overtabstext hidden. Yesterday in the current month maps to tab 0. From the first of a month, yesterday is handled as an ordinary picked date, so it must now land on tab 3, not the 1 the test currently expects. That assertion changes to thisMonth ? 0 : 3. Two days back is always an ordinary picked date and should show the Coppa Continentale match with the penalty score, the date label, and tab 3.

For ResultsTabsTest, I'll pull the "pick the day before yesterday and check its content and tab 3" step into a small helper. Then I'll loop twice over two sequences: today followed by that earlier day, and yesterday followed by that earlier day. The second pass of each loop is the real point. It proves that a pick made while the Data tab is current still lands on the right tab with the right content. I'll also assert tab 3 right after the tomorrow pick, before the loops start.

For the connection case, the sport-menu test captures the active NetworkInfo before going offline. Then it selects a sport and waits for the no-connection text. After that it restores the saved network info through the ConnectivityManager shadow, picks tennis from the menu, waits until GetCurrentSport() is 2 and the tennis tournament is shown, and asserts that the results container no longer contains "Nessuna connessione". That pins down that the no-connection page goes away once the network is back.